The coupons hub still depends on the old digital-offer utility class for two things: deciding whether to refresh the blue bar, and getting the key sent with the recommended-offers request. That class is being retired across the coupon screens, the widget and the clipped-coupons fragment. The hub should read its activated-offer data from the app's stored offers and identify the user by loyalty ID, so that it agrees with the rest of the digital-offer screens.

In onResume-style refresh code, CouponsHubActivity refreshes the blue bar when the user is logged out, or when the activated-offer list from DigitalOfferUtils.getActivatedOffers() is non-null and non-empty. When it builds the recommended-offers request, it takes the offer key from DigitalOfferUtils.getOfferKey(). Sibling screens are moving off DigitalOfferUtils. CouponsListActivity now reads DODBManager.getTotalOffers(application), and other screens call DigitalOffersCommon or AuthenticatedUser directly. The hub should do the same so that offer state has one source. I switch the condition to DODBManager.getTotalOffers(getApplication()) and the key to DigitalOffersCommon.getLoyaltyId().

I keep the existing shape of the condition, including the && binding tighter than ||, so logged-out users still always get the bar refreshed. I also keep the null check before size(). getTotalOffers is called twice, much as CouponsListActivity repeats the call (three times there). Caching it in a local would be tidier, but I'm not sure it's cheap or side-effect free, so that needs a look. I'm assuming the loyalty ID is the value the recommended-offer endpoint expects as the offer key, and that should be confirmed. A test should cover three cases: an authenticated user with an empty or null stored-offer list skips refreshBlueBar, a non-empty list triggers it, and the request carries the loyalty ID with start index "0".